Project window panels can't yet reach the document behind them. A panel can't read the document's model tree, show or edit its name, or save it to its file. A rename should be one undo step. A save should clear the unsaved changes, and views showing the saved state should be told of it. If the file can't be written, the changes must stay and the failure must be logged.

Right now Document offers only name() and a package-private setName, so panel code has no way in. I'll add getStore to return the tree. I'll add getIdentity, which returns a small Identity whose getName reads the name and whose rename runs setName inside performAction. That keeps a rename to one undo step and lets a text field bind straight to it through the populate helper on DocumentNode. I'm exposing an interface rather than making setName public, because a public setter would let callers skip the undo machinery.

For saving, save(PanelOwner) asks ProjectWriters for the default writer by passing a null format and writes to filePath. If it throws an IOException, I log it with the name and path through DocumentMasterChecks.category and return early. That way markSaved is never reached and the document keeps its unsaved state. Only after a successful write do I call markSaved and fire loadHook, which is a ListenerSupport that views subscribe to so they repaint. The requestedBy argument goes unused for now. It probably still needs a look to see whether filePath can be null for an unsaved new document. A test should open a copy of a project, rename it, save it, and then check that the file changed on disk, that the document is no longer dirty, and that the rename undoes in one step.